The account tests set a birthday by reaching into the most recent Robolectric dialog, walking its view tree to find the DatePicker, and calling updateDate on it directly. Every other interaction in these tests goes through the app's step driver. The birthday should be pickable through that same step-driven interface, so the tests don't depend on view-hierarchy details or Robolectric dialog shadows, and read like the rest of the scripted flow.

Right now birthday(yearsAgo) issues "click profileRegTextViewBirthday" as a step and confirms with a dialog step on "完了". In between, it calls inDialog(DatePicker.class), which takes ShadowDialog.getLatestDialog(), gets the decor view, and searches it recursively with find() until it hits a DatePicker, then sets the date to January 1 of the current year minus yearsAgo. That is the only place the test uses View, ViewGroup, DatePicker or ShadowDialog. It mixes direct widget manipulation into a flow that is otherwise text commands. It also ties this test to Robolectric's dialog shadow and to the layout of the date dialog.

I want to make it a step instead: app.step("date " + year + "-01-01"). The step driver, which probably lives in another file, then owns finding the picker and setting it. That lets other tests or scripts set dates the same way. The year still comes from Calendar.getInstance() minus yearsAgo, and the month and day stay January 1. Once that step exists, find, inDialog and the four imports they need have no other users here, so they go.

The driver has to parse the "date YYYY-MM-DD" form, turn the month into the picker's zero-based month, and fail clearly if no date dialog is open. I still need to check how it locates the dialog. The existing birthday tests should pass unchanged, so they pin the behaviour.